The chart screen crashes when its series of points is empty, for example before any data has been recorded. It tries to label the first and last values regardless. The screen should still render its chart area without those labels when there is no data.

In ScreenLambda the chart is drawn, and then two text labels are built right away. The first shows the first value rounded to one decimal, placed at offset 0 with the unit appended. The second uses points.last(), formatted through UnitConverter.formatNumber and TextJoins.withUnit and placed through LabelOffsetLambda(offsets, 1). When points is empty, last() throws, and the first-value access probably fails the same way. That takes down the whole composition instead of leaving an empty chart.

I plan to put both label calls inside one isNotEmpty() check on points. This keeps the column that follows (columnModifier, ColumnMeasurePolicy and the key hash) running no matter what. I could instead use firstOrNull or lastOrNull and show placeholder text, but a made-up "0" label would be misleading. With a single point, both labels show the same value, which is fine. A test should render the screen with an empty list and confirm it does not crash and shows no value labels. It should also check that a non-empty list still shows both labels.